The main screen's pager setup keeps a temporary local variable just to hold the adapter before assigning it. The same pattern appears in the home fragment's tab image layout params. This should be tidied so the setup reads directly, with no change in behaviour.

In MainActivity, the fragments go into a list. A DefaultViewPagerAdapter is then built with supportFragmentManager, that list, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is stored in a local `adapter` with an explicit type, and that local is assigned to binding.viewPager.adapter. The local is used only for that one assignment. I plan to build the adapter right in the assignment. The constructor arguments and the resume-only-current behaviour flag stay exactly as they are. The line where binding.tabbar.setContainer(binding.viewPager) links the tab bar to the pager stays as it is and runs after the adapter is set, as before.

HomeFragment has the same pattern in its TabLayoutMediator strategy. A LinearLayout.LayoutParams with MATCH_PARENT in both directions sits in a local before going onto the ImageView, and I inline it in the same way. Neither change alters what gets built or in what order, so there is nothing new for a test to pin down. A quick check that the pager still shows its pages and the tab bar still tracks swipes is enough.